When a cache table is mapped through the fd mapping to a different data table, the DDL generated for it takes the data table's name. The cached table therefore gets created under the wrong name, and callers have to rename it by hand. The DDL should name the cache table but still use the data table's columns and primary key.

Right now, in the mapping loop of DatabaseDescripter, when fdMapping contains tableName, dataTable is swapped in and passed as the only name to getDDL. That one name drives the column and primary-key metadata lookups, and it probably also becomes the table name in the CREATE TABLE text. So bd_docfd comes out as "TABLE bd_doc ...". The test works around this with a string replace on "TABLE bd_doc ". It also asserts that the text contains "datatype INT DEFAULT 0", which only makes sense against that output. I want to split the two roles. The existing getDDL(tableName, columns) stays and delegates with the same name passed twice, so current callers behave as before. A new three-argument overload uses dataTable for getColumns and getPrimaryKeys on all four database types, and tableName for the name being created. I need to check that the CREATE TABLE header and any constraint text use tableName. The primary-key name logic derived from the metadata still needs a look.

In the test I drop the replace and execute the generated bd_docfd DDL as it is. Since datatype is a real column there, the insert supplies it explicitly as 1. I also drop the assertion on the DEFAULT text. What the test should pin down is that the returned DDL creates bd_docfd directly and accepts a row. The existing check that the bd_doc DDL still contains "PRIMARY KEY  (PK_DOC)" stays.